The home search genealogy screen, like several other fragments in this module, refers to LiveData and navigation through unclear short names such as e0_2, j, G and s. It also imports its view helpers from a bare util package. These names don't match the public androidx Lifecycle and Navigation APIs or where the helpers probably live. The screen is hard to read and probably won't compile against the real libraries. I want it to use the standard, readable API names, so the title-bar back action, the "create genealogy" dialog action and the two stats/records requests behave as intended and can be maintained.

Today this fragment builds its request results in an e0_2<BaseModel> and subscribes with liveData.j(this). The title bar's left icon calls navController.G(). The "暂时未匹配到族谱" dialog's positive button calls navController.s with the destination for app_bxy_main_CreateGenFragment. The helpers applyRadius, bundle, dpToPx, navigateWithArgs and toastOnUiThread come from a util package. None of these short names says what it does. From how they are used, e0_2 is a mutable LiveData, j is observe, G goes up a level and s navigates to a destination id. The sibling fragments I'm touching confirm this reading: their listeners call n(result) where a post would go, and SetPayPassInputPassFragment calls J(id, false) where a back-stack pop to a given fragment belongs. The helpers probably live under app.util now, which is why the bare util imports need to move. applyBorderDefaults still imports from util and needs a look before I leave it.

The fix is a plain rename onto the real APIs: MutableLiveData, observe, navigateUp and navigate. I'll also point the helper imports at app.util. I'm not adding a local wrapper or a typealias that maps e0_2 to MutableLiveData. That would keep the opaque names alive and hide the real types from readers and tooling. The change is purely about identity. The request flow, the listeners, the lateinit findRecordAdapter assignment before the request, and the casts to FindGenPersionInfosModel and FindGenPersionRecordsModel all stay as they are.

A few details need care. observe(this) keeps the fragment itself as the lifecycle owner, not the view lifecycle owner. I'm keeping that so behaviour doesn't shift, even though it is worth revisiting later. The comment about the unchecked cast throwing ClassCastException for other BaseModel types still holds, because the listener only posts on code 200 and the cast is unchanged. The "0" fallback for a missing result or count also stays. For the back icon, navigateUp, not popBackStack, is the right match, since G is used for plain back actions. The same renames have to happen in SetPayPassInputPassFragment, SetPayPassInputMobileCodeFragment and IdVerificationFragment. That includes the SplitEditText listener interface and its callbacks, onTextInputChanged and onTextInputCompleted. Other files in the module probably need the same treatment.

A test should check that tapping the title-bar back icon returns to the previous screen. It should check that the dialog's positive button opens the create-genealogy page. It should also check that a 200 response fills the book-count text and the records adapter, while a non-200 response leaves them untouched. A compile of the module against the stock androidx artifacts is the first check that every renamed reference resolves.